Visibility calls throughout the app pass raw integers such as setVisibility(0) and setVisibility(8). Readers must remember what 0 and 8 mean, and some comments exist only to explain them. The calls should say plainly which view state they set, so the code is easier to read and review.

In this dispatcher, two branches show an image view and then bind the summary: the floatingSubActivity summary and the voiceActivity summarySheet. Each runs only when its dialog is non-null, still showing, and has a binding. Both call imageView.setVisibility(0). The value 0 is View.VISIBLE, so behaviour is correct, but the intent is hidden. The same habit shows up in many classes, with 0 for visible and 8 for gone. I'll replace each literal with its named constant, View.VISIBLE or View.GONE. The constants have the same values, so nothing changes at runtime, and the dialog and binding checks stay exactly as they are.

Files that don't yet import android.view.View need that import. This class probably does already, but I should confirm it compiles. Some comments, such as the ones noting "visible (0)", become redundant and can be trimmed later. Since behaviour is unchanged, no new test is needed. Existing UI tests that check visible and gone states should still pass.